Our UI tests have the same loop copied in more than one place: walk every row of a list or grid through its adapter, find one TextView in each row and collect its text. FindTest does this for the channel grids, and SheetsTest does it for the feedback chat messages. Each copy differs only in the view and the text id. I want one shared way to read row texts that every test can use, so the copies don't drift apart and new tests don't paste the loop again.

Right now FindTest has a static `names(GridView)` helper. It loops over `grid.getAdapter().getCount()`, inflates each row with `getView(i, null, grid)`, looks up `R.id.tv_name` and collects the text. SheetsTest's `chatTexts()` runs the same loop on the `lv_feedbackChat` ListView with `R.id.tv_content`. The only things that change are the container type and the id. GridView and ListView are both AdapterViews, so one helper that takes an `AdapterView<?>` and a text id covers both call sites. Both test classes extend AppTest, and it already holds shared static helpers like `await`, so that is where the helper goes. Subclasses can then call it without qualification.

I could make FindTest's `names` public and call it from SheetsTest. But that would tie one test class to another's internals, and it is typed to GridView. Putting the helper on the base class avoids both problems. In FindTest I replace the three `names(...)` calls with the shared helper, passing `R.id.tv_name` explicitly. The TextView import is then probably unused, so I drop it. The ArrayList and List imports are probably still used elsewhere in the file, so I leave them. In SheetsTest, `chatTexts()` becomes a one-line delegation. Its TextView and ArrayList imports may now be unused too, which needs a look.

The behaviour should be identical: the same adapter walk, a fresh view per row, and `toString` of the text. The existing assertions pin this down. The channel lists before and after editing must still print as the same bracketed strings, and the chat assertions must still pass. One edge case: a row without the given id will throw a NullPointerException, as it does today, and that failure is acceptable in a test.